The yacht map controller is hard to read and fragile. It implements a callback with an unclear one-letter name, holds the map and info window adapter under unclear types, and sets up the marker by assigning fields on a cryptically named class. It then reaches into internal members of the marker and icon, wrapping each call in its own RemoteException handler. Please move it onto the public Google Maps API, with the same visible behaviour as today. Callers on the detail screen also need to read the stored position and title directly.

Today the controller implements an interface called d and receives the map through a method named D2. It stores the map as e.h.a.c.k.b and the adapter as e.h.a.c.k.b.a. What those types are is unclear from their names alone. In showLocation it builds a marker description of type c by writing its c and d fields. It calls map.b and map.a to set the adapter and add the marker. It then drives the resulting Marker through its zzdm member and passes the icon through zze. It moves the camera with map.a.Q and installs the click listener with map.a.z wrapped in k. Each of those internal calls has its own try/catch that rethrows RemoteException as RuntimeRemoteException.

All of this does things the public Maps SDK already covers. The plan is to implement OnMapReadyCallback with onMapReady(GoogleMap), and store a GoogleMap and a GoogleMap.InfoWindowAdapter. The marker gets built with MarkerOptions.position and title. After that I call setInfoWindowAdapter, addMarker, setInfoWindowAnchor(0.5f, 2.5f), setAnchor(0.5f, 0.5f), showInfoWindow or hideInfoWindow, setIcon, moveCamera and setOnMapClickListener. As far as I know, the public Marker and GoogleMap methods already turn RemoteException into RuntimeRemoteException themselves, so the hand-written try/catch blocks can go without changing how failures surface. I considered keeping the internal calls and only renaming types, but that keeps code tied to members that are not meant to be used. The public API is the one that will still work when the SDK moves on.

Behaviour has to stay the same. Until onMapReady runs, showLocation only records position and title: no marker, no camera move. The camera still targets the yacht at zoom 12 with zero tilt and bearing. The local CameraPosition still shadows the LatLng field of the same name. The IllegalArgumentException for a null position keeps its message. showLocationButton is still a Boolean, so a null still fails on unboxing. I leave these as they are, since this is a move to the public API and not a change in behaviour. The click listener still does nothing, and clickSubject still stays public.

Other places need to follow. MapOpenObserver should read mapDelegate.position and mapDelegate.title, which are the controller's public fields, and no longer yachtCoordinates and locationTitle. Whatever hands the map to the controller probably calls getMapAsync with it as the callback. That call needs a look to confirm it expects OnMapReadyCallback and not the old interface. The detail screen and its view model are being tidied in the same pass: internal accessors, real override names, and helpers for accordion titles and the favourite observer. None of that touches this class's logic.

A test should pin down the two phases. Before onMapReady, showLocation sets position and title and makes no map call. After it, with a mocked GoogleMap, the test checks several things. The marker is added with the yacht's position and name, and both anchors are set with the values above. The info window is shown when the flag is true and hidden when it is false, and setIcon receives the helper's descriptor. moveCamera gets an update, and a click listener is installed that does nothing. GoogleMap and Marker are final classes, so the test probably needs inline mocking. A separate case should check that a location without a position throws IllegalArgumentException with the "latlng cannot be null" message.

Finally, I keep the class comment true by saying the map arrives through onMapReady. Drawing still happens only once that callback has delivered a map.